Finishing a download can crash the app. This happens when the progress ring was never set up, or when the screen that owns the progress dialog has already gone away before the delayed dismissal runs. Completion should close the dialog quietly when possible and never take the app down.

When a download succeeds, the code checks only that progressDialog is non-null before calling Bar.setProgress(100). It then posts a Runnable through a Handler that waits 100 ms and calls progressDialog.dismiss(). Two things can go wrong. First, Bar can probably be null even when the dialog exists, which gives a NullPointerException. Second, the dialog may have been shown from a screen that is finished or destroyed by the time the delayed run fires. Dismissing it then probably throws, for example because its window is no longer attached.

I'm adding a separate null check on Bar before setting the progress. I'm also wrapping the dismiss call in a try/catch that prints the stack trace, since the dialog is shared and cannot know its screen's state. progressDialog is still set to null afterward, so a failed dismiss does not leave a stale reference behind. A test should finish a download with Bar null, and with the owning screen finished before the 100 ms delay, and check that nothing crashes.